The slice tests stop where the interesting part begins. When a slice row asks the wallpaper to open its screen, such as the conveyor's "Customize your conveyor" row, the test only checks that some activity intent was queued with the right class and extra. Nothing launches it, so we never see whether the quiz actually opens over the wallpaper preview with the right module and content. I want the conveyor slice test to drive the launch through the running wallpaper and check the real screen that appears.

Today the conveyor test builds its `SliceHost` from just the provider class and the URI. It calls `slice.pick(5, null)`, steps the wallpaper one frame, then takes the next started activity from Robolectric's application shadow. It asserts only the intent's component class (`ConveyorQuizActivity`) and its "module" extra. That proves an intent was queued, not that the quiz ever appears. The earth test in the same harness has the same gap, and I'm moving it onto the wallpaper-aware flow at the same time, so both tests use one pattern.

My plan is to pass the running `WallpaperHost` into the `SliceHost` constructor, so the slice knows which wallpaper answers its actions. Then the test can call `slice.step("pick:5")` and get back a text description of what happened. I expect three lines in that text: an "activity … started for …" line naming `ConveyorQuizActivity`, the " module=conveyor" extra, and the quiz's first rendered view, `TextView #conveyor_quiz_option_title "Coffee or tea?"`.

I prefer asserting on the rendered output to keeping the shadow intent check. The intent check passes even if the activity crashes on create or shows the wrong module's content. The extra "frames:1" step also goes away, which makes me think the slice's step has to drive the wallpaper itself until the launch settles. I need to confirm that in `SliceHost`. The harness work, meaning the new constructor and `step` with its pick, type and click commands, lives in other files. The unused `Intent` and `shadowOf` imports in this test should be dropped once nothing here uses them.